The colour picked on the personalization screen is lost when the app restarts, and the haptic feedback choice made on that screen does not take effect. Both the custom colour and the on/off/system haptic setting should apply and persist across restarts.

Today AppPreferences holds a themeColor integer but nothing for the custom colour string that applyCustomColor in PersonalizationActivity passes to DesignConstants.setCustomColor. That colour lives only in memory, so the next start falls back to the default. Separately, getHapticFeedbackMode reads a hapticFeedbackMode integer preference. The personalization screen's last section records its system/on/off choice through the theme choice, so turning feedback off there never reaches the haptic code. I'll add a customColor StringConfig defaulting to null, since null already means "reset to default". I'll save it in applyCustomColor and push it into DesignConstants right after AppPreferences.init at application start.

For haptics, rather than keep two settings in sync, I'll have getHapticFeedbackMode return getThemeChoice() and drop hapticFeedbackMode entirely. Any other readers of that field still need a look. The test should pick a colour, pick the "off" row, clear DesignConstants, and rerun onCreate. Then it checks that the MainActivity toolbar has the colour and that playHapticFeedback performs no VIRTUAL_KEY feedback.